Each ad format reports show, impression, click and close events through its own tracker, and they use different packages and method names. In the MAX rewarded ad, the on-screen event is logged as revenue rather than as an impression. No single place can say which ad type is on screen right now. I want every format, including the MAX rewarded ad, to report to one shared tracker with one event vocabulary. Code that must keep an ad's host screen alive can then ask whether a reward ad is currently showing.

Today the MAX rewarded ad imports its tracker from app.sdk.base.core.ad and makes three calls. trackShowAttempt fires when a ready ad is about to show. trackRevenue fires with ad.revenue in onAdDisplayed. trackHidden fires in onAdHidden with whether rewardCount is above zero. Other formats each use another API: getTracker().onAdPreShow, onAdShown and onAdHidden; getInstance().onAdImpression; Bigo's onRevenue. Nothing tracks "showing" state across these types, so a check like "is a reward ad on screen" cannot be answered reliably.

I am moving every format onto the one AdEventTracker object in app.sdk.core.base.mediation. For this file that means changing the import and renaming three calls. trackShowAttempt becomes trackShowStart. trackRevenue becomes trackImpression, which marks the type as showing. trackHidden becomes trackClose, which clears it and keeps the rewarded flag. I am keeping the calls where they already sit rather than adding separate revenue and impression calls, because the displayed callback is exactly when the ad goes on screen. The shared object sets showing only on impression, so a display failure before onAdDisplayed never leaves "reward" marked as showing. ActivityStack also moves to app.sdk.core.base.activity. That path probably still needs a check that the class really lives there.

The other MAX and Bigo formats change the same way. Any caller still using the old tracker packages needs a look. A test should check three things. isAdShowing("reward") is false after the show request and true after onAdDisplayed. It is false again after onAdHidden, with the rewarded flag passed through. A show request alone never flips the state.